Our hand-written ContinuationImpl subclasses, ProcessContinuation among them, override invokeSuspend with a plain Any? parameter, but the real signature takes Result<Any?>. The mismatch keeps them from overriding correctly against the coroutine runtime. They need to compile and resume with the unwrapped result again.

ProcessContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. It overrides invokeSuspend(result: Any?) and stores that argument straight into its result field. Then it sets the sign bit on resultLabel with Integer.MIN_VALUE, so process sees a resumption, and re-enters. In the runtime's base class, invokeSuspend takes a Result<Any?>, so the Any? version does not match the member it claims to override. I'm changing the parameter to Result<Any?> and keeping the stored field as Any?. The simplest fix is to store result.value, the raw boxed payload. That way, a failure stays as the internal Failure wrapper, as it was before, and the state machine can still check it itself, probably through throwOnFailure. Calling getOrNull or getOrThrow would swallow or throw failures too early.

Result.value and ContinuationImpl are internal to the stdlib. For that reason I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same edit is needed in every sibling continuation class, such as SuspendStateImpl, RetryingInvokeContinuation and DelegatingContinuation. The sign-bit handling and label logic stay untouched. A test should resume once with a success and once with a failure. It should check that the stored result matches what the state machine expects and that the label's sign bit is set.